The connectivity check is called through a helper class named NetworkUtils2 in WelcomeActivity and across many other screens, services and adapters. The numbered name is unclear, and it makes call sites look like they rely on a second variant. The codebase should use a single, plainly named network utility. Connectivity behaviour must not change.

WelcomeActivity calls NetworkUtils2.isConnectedToNetwork in two places. One is inside the Handler that starts Google sign-in, where it falls back to the no_internet info dialog. The other is in doVSRegisterWithProvider, where it shows that dialog and returns early when offline. Many other classes use the same call in the same way, including ChangePasswordActivity, the promo code activities, the place list screens, SavedChatModel, VSUserLocation, CityListAdapter and NewProfileActivity. I want NetworkUtils as the one name. This is a rename of the class reference, not a new helper. Every call keeps the same argument and the same meaning of the result, so each offline branch behaves exactly as before.

Since the change is a rename, every import and call site has to move together, or the build breaks. The utility class itself also needs attention. It probably has to exist as NetworkUtils with the same static isConnectedToNetwork(Context) signature, and any leftover NetworkUtils2 needs a search before it is removed. A test should check that isConnectedToNetwork still returns false when offline and true when connected, so that the dialogs and early returns fire as they do today.